The QR code screen for VR builds its image through a helper whose class and method names (`bil`, `lxs`) say nothing about what they do. Readers can't tell that this call turns the content into a bitmap. The helper should have descriptive names so the call site reads clearly.

Right now `VRQrCodeActivity` calls `bil.lxs(qrContent, 320, 320, null)` from the zxing activity package. It puts the resulting bitmap into `qrCodeImage`. The names are unclear. The only hint about their purpose is the arguments and the fact that a `Bitmap` comes back. Naming the class `CodeUtils` and the method `createImage` fits what the call does. The signature and arguments stay the same, so nothing changes at runtime. That includes a null `qrContent` when the intent has no extras, which is still passed straight through.

The rename happens in the library itself, so every other caller of `bil.lxs` and every import of `bil` has to be updated too. I still need to search the project for those. A stale reference would break the build, not fail quietly. A test only needs to confirm that this screen still produces a 320 by 320 bitmap for a given string. It should also confirm that behaviour with a null content is the same as before.